The custom tab that CustomTabLauncher opens does not show the app's toolbar colour. Its toolbar comes out in an arbitrary, wrong colour where the configured appCrueToolbarColor should appear. The browser toolbar should match the app's branding colour.

CustomTabLauncher builds a CustomTabColorSchemeParams and passes R.color.appCrueToolbarColor straight to setToolbarColor, then hands the params to builder.setDefaultColorSchemeParams. setToolbarColor expects a colour int (ARGB). What it receives is the resource id, so the toolbar is painted with whatever colour that id's integer happens to encode, not the colour defined in resources. Nothing complains about this at compile time.

The fix is to resolve the resource first. I'll use ContextCompat.getColor with the launcher's activity, which works across API levels and respects themed colour resources, and it needs the androidx.core ContextCompat import. Other code in the project already resolves colours this way, so I'm following that pattern. I should check whether the launcher passes any other colour resource ids where colour ints are expected. A test should assert that the toolbar colour in the built intent equals the resolved resource colour.